When a picked image is copied into a temp file before opening the crop screen, the input and output streams are closed only if the copy finishes. A failure partway through leaves both open. The copy should release them whether or not it succeeds.

Today SelectActivity opens an InputStream from the content resolver on data.getData() and a FileOutputStream on tempFile. It runs copyStream and then closes each stream by hand. If copyStream throws, or if the FileOutputStream constructor throws after the input is open, execution jumps to the catch and neither close runs. A descriptor leaks on every pick that fails after the input is open. The same pattern is being cleaned up elsewhere, in the database copy and the image save and download tasks, so I use try-with-resources here too rather than a finally block with null checks. It closes both streams in reverse order and suppresses secondary close exceptions.

The outer try/catch stays as it is, so failures still reach the existing handler. The crop intent is built only after the inner block has closed the output, so tempFile is fully flushed before CropImage reads it. If openInputStream returns null, copyStream probably still fails as before, and resources close cleanly. A test should check that a successful pick still delivers the image-path extra pointing at a complete copy.